The rate-us "positive" click handler no longer lines up with the dialog fragment it extends or with where the rating choice and ads service now live. Its member and import names are unclear and misleading. I want it to build again with clear names while doing exactly what it did before: skip the next app start, store a positive choice, fire the dismiss callback once, open the store, close the dialog and log the click.

Today `rateUsPositiveClicked` casts `titleProvider.value` to `LaunchRouting` and `iconProvider.value` to `AdsService`. It uses `dismissCallback` and `stateHolder`, and imports `RateUsChoice` and `AdsService` from `app.rating` and `app.services`. The fragment's lazies are not about titles or icons at all. They supply the launch routing and the rate-us service, so the names say nothing true. The fragment members and packages are being renamed together: `auxiliaryComponent`, `dialogComponent`, `onDismissListener` and `analyticsTracker`, with `rating.RateUsChoice` and `app.service.AdsService`. This file must follow, or it won't compile. I'm only renaming here. Adding wrappers or keeping old aliases would just keep the confusing names alive. The negative handler, `RateUsActions` and `ShowRateUsCoroutine` need the same renames.

The behaviour must not move. `setIgnoreNextAppStart(true)` still runs before the store is opened. The choice is still stored as `ChoiceUpdater(RateUsChoice.POSITIVE, 16)`. The listener is invoked, then nulled, so it fires at most once. `ActivityNotFoundException` is still swallowed. `dismiss()` runs before the "rateus_positive_clicked" event with mode RATE_US_FILTER. A test should click positive and check four things: the stored rating is POSITIVE, the next start is ignored, the listener runs exactly once, and the dialog is gone.